When the background task that reads the drawable's size throws, for example because the draw instance's lazy value fails, the calling thread waits forever in its sleep loop. A failure there should end the wait and not hang the caller.

Right now the caller in CanvasDecoder clears the `done` flag on `mainJob.a`. It hands `TaskExtensions.runAsync` a block that stores `drawInstance.value?.size ?: ImageSize.EMPTY` into `mainJob.b` and then sets `done` to true. Meanwhile the caller spins on `done.get()` and sleeps 1 ms per loop. If evaluating `drawInstance.value` or reading `size` throws, the block never reaches `done.set(true)`, and the loop never exits.

I'll wrap the assignment in try/finally so `done` is always set, success or failure. Catching and swallowing the exception would also end the loop, but that hides the failure from whatever `runAsync` does with task errors. Finally keeps the exception moving. After a failure `b` stays null, unless it was set earlier, and the code that reads `b` after the loop probably needs a look for that case. I'll update the comment to say so. A test should make `drawInstance` throw and check that the wait returns instead of hanging.